SquadFlagWithNamesReader types its list-item reader with an unclear imported name, `remove.valueOf` from package `o`. It should use Apollo's own list-item reader type, so the reader reads clearly and lines up with the rest of the GraphQL list readers.

Right now SquadFlagWithNamesReader is a function object from `remove.valueOf` to ContestShareQuery.FlagWithName. It passes SquadFlagWithNameReader to `reader.values` to read one element. The type name tells a reader nothing about what it is. I'll swap the import for Apollo's ResponseReader and declare both the function type and the invoke parameter as ResponseReader.ListItemReader. That is what this object really is. The single-object SquadFlagWithNameReader moves to plain ResponseReader at the same time, so the two types pair up cleanly.

I'm keeping the body as the explicit `values<ContestShareQuery.FlagWithName>` call. Sibling list readers in the package probably move to `readObject`, so I still need to check that ListItemReader resolves `values` here. If it doesn't, this should switch too. A test should parse a ContestShareQuery response with several flag-with-name entries and check that each element comes back as a FlagWithName.